When the ViewModelStoreOwner does not implement HasDefaultViewModelProviderFactory, the inbox entry point falls back to the unclear reference l7.a_2.b for creation extras. The fallback should be the standard empty creation extras, so readers can see plainly what the view model gets. Other screens that use the same fallback pattern should match.

In InboxEntryPointContent, the InboxViewModel is obtained through e_2.d0 with the class, the owner, a factory from CommonUtils2.createFactory, and a set of creation extras. If the owner is a HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() is used. Otherwise it falls back to l7.a_2.b. That name says nothing about what it is, and the comment above it just repeats it. From how it is used, it is probably the library's empty CreationExtras singleton. I will name it directly as CreationExtras.Empty.INSTANCE from Java and import androidx.lifecycle.viewmodel.CreationExtras. I also need to confirm that the old reference really is that instance before swapping it.

Keeping a local alias would leave the same opaque dependency spread across every call site. Naming the real object is clearer, and the owner-based branch stays exactly as it is. The same fallback shows up in the preview, feedback, comment, replenishment, picker and dispatcher screens. Each of them gets the same replacement: CreationExtras.Empty in Kotlin and CreationExtras.Empty.INSTANCE in Java, with comments updated to match. A test should check that an owner without a default factory still resolves the view model with empty extras, and that an owner with one still passes its own extras through.